In the received-resume screen, the field that holds the tapped row index in the selection click handler is named `tag1`. That name is easy to confuse with the nearby `tag` field, which picks the tab. A name that says what it holds would make the toggle logic easier to follow.

In onChooseClick, tapping the iv_item_yuan circle reads the row position out of the view's tag into the int field tag1. The handler then sets isChoose on list.get(tag1), false if the view is already selected and true otherwise, and calls notifyDataSetChanged on receivedResumeAdaper. The trouble is purely readability. The field right below is `tag`, documented as deciding which tab "clear all" acts on, and tag1 looks like a sibling of it when it is really an item position. I'm renaming it to choosePosition to match onChooseClick and setIsChoose.

Behaviour stays the same: same cast, same list access, same notify call. I'm keeping it as a field rather than making it a local, since other code may read it. I still need to check that nothing else in the class refers to tag1, so every use moves over together. No new test is needed. An existing check that tapping an item flips its isChoose flag would cover this.